The anonymous IModelResultListener callbacks in the payment manager, and in the other activities that use the same listener, name their parameters inconsistently and sometimes misleadingly. One callback calls the first onSuccess argument "msg" and the fourth "totalcount", another calls them "code" and "msg", and onFail's arguments are "errorCodes/errorinfo/value" in one place and "code/msg/obj" in another. Readers cannot tell which argument carries the code, the message or the extra hint without checking the interface. Every implementation should use one set of names that matches what each argument means, and behaviour should not change.

PaymentProcessManager passes three anonymous IModelResultListener implementations to mPayment.getPaymentId, mPayment.getPaymentInfo and mPayment.getPaymentState. Each one overrides onGetResultModel, onSuccess, onFail and onError, and each picks its own parameter names. The getPaymentId listener has onSuccess(msg, getPaymentIdModel, list, totalcount, haveMore). The getPaymentInfo listener calls its list argument videoInfoListLists, which has nothing to do with payments. The getPaymentState listener names its model "o". Across the other activities, the fourth onSuccess argument is called resultMsg, successDescription, msg or s1, so "totalcount" here is probably wrong. The first argument is a code, not a message.

The listener's behaviour is fine. The trouble is that the names work against the reader. Someone maintaining showToast(errorinfo) in onFail has to count positions in the interface to confirm that the second argument really is the human-readable message. I will adopt one vocabulary everywhere: code, data, dataList, message, hint for onSuccess; code, message, hint for onFail; errorMsg for onError; and resultModel for onGetResultModel. That last one also gets rid of the "reultModel" typo in the webview activity. These names probably match the interface declaration, which I'll align at the same time so that IDE-generated overrides come out with the same names.

A shared adapter base class or a lint rule would also give consistency, but both are heavier than the problem needs. An adapter would change how callers subclass the listener. A plain rename of the parameters is purely local, and each call site stays readable on its own. Because Java parameter names do not affect signatures or overriding, no caller or implementer can break.

What needs care is that the rename stays purely lexical. Every use inside a body must follow its parameter: setOrderId(data.orderId), data.orderid = mPayment.getOrderId(), paymentStrategy.onAfterGetPaymentInfo(data, act), finishPayment(data), and showToast(message) in both onFail bodies. The argument positions must stay where they are. I also have to check that none of the new names shadows a field or a captured local that a body relies on. Names like data, code and message are common, so I still need to look at PaymentProcessManager's fields and the enclosing method parameters (map, paymentInfoParams, activity) before I'm sure nothing is hidden. The onError bodies in this file show fixed Chinese strings and ignore the argument, so renaming errorinfo to errorMsg changes nothing there. In YSBBalancePayActivity, onError does use its argument, so I have to update that reference with the parameter.

The same rename goes into every other implementer: YZBlankNoteWebViewActivity, LLAuthPayBankCardActivity, YSBBalancePayActivity, FXBlankNoteApplyActivity and AddBankCardActivity. AddBankCardActivity's onGetResultModel reads resultModel.code and resultModel.message, so both references must follow. There are probably more listener implementations across the project, and I'll search for them rather than assume these are all.

Since behaviour is meant to stay the same, the build is the main check: every reference must resolve. A unit test on the manager's callbacks would pin down the semantics the names now claim. onFail should toast its second argument and then finish the payment. The getPaymentId onSuccess should store data.orderId on the payment before getPaymentInfo runs. The getPaymentState onSuccess should stamp the order id and business type onto data and pass that same object to finishPayment.